The date-set listener classes have generic names like ToDateListener, FromDateListener and DateSetListener. They give no hint of which screen or feature they belong to, so they are easy to confuse or misuse. Each listener should carry a name that says what it is for, and pickers like the installment history screen should keep working exactly as they do now.

HistoryInstallmentActivity builds two DatePickerDialogs, one for the "to" date and one for the "from" date. Each is wired to a listener built with the activity itself, ToDateListener and FromDateListener. Elsewhere, DatePickerClickListener builds its dialog with a DateSetListener that wraps an entity. These names say nothing about the feature they serve, and with more than one date listener in the project that is confusing. I am renaming the two listeners used here to InstallmentToDateListener and InstallmentFromDateListener. The click-listener one becomes AddOnDateSetListener.

This is a rename only. Constructor arguments, initial calendar values, setMaxDate and the six-days-back start for the from picker all stay the same. I need to rename the listener class files themselves and probably update any other place that builds them, which still needs a search. I keep them as separate classes and don't fold them into anonymous listeners, so the diff stays small. A test should check that choosing a date in each picker still updates the right field on the history screen.